The collection filter predicate interface in CollectionUtils is having its method renamed from `evaluate` to `matches`. Every predicate in this file still overrides the old name and will stop compiling. They need to follow the renamed interface so that coupon and delivery-type filtering keeps working unchanged.

Two nested predicates here implement CollectionUtils.Predicate by overriding `evaluate`. ECouponIdMatcher casts each element to ECouponCouponDetail and compares its Id with the stored id. FreeShippingCandidateFilter casts to a non-null DeliveryTypeList and checks isSelected along with further conditions. Once the interface method is called `matches`, these `override` declarations no longer override anything, and Kotlin rejects them. The only fix that fits is to rename the overrides. Keeping a bridging `evaluate` would just duplicate the interface. Neither body changes, so the unchecked casts behave as before, and a null argument still fails the cast in FreeShippingCandidateFilter.

I should search the rest of the project for other implementers and for direct calls to `evaluate`, because they probably need the same rename. Existing tests should pass without changes. It is still worth pinning down that filtering coupons by id and picking free-shipping candidates return the same elements as before.